The home header still relies on the old jalladex string helpers and on view-visibility helper names that are being retired across the codebase. Other screens are moving to the shared dravizo utilities, which provide string null-or-empty checks and general object equality. The header should use those same utilities and the current name of the visibility helper. Its behaviour must not change: the title-versus-logo choice, the early return when neither state nor scroll offset has changed, and the collapse and expand of the header containers. Once every caller has moved, the old helpers can go.

In the update path, HomeHeader compares the incoming state with currentState and returns early if the state is equal and lastScrollOffset matches scrollOffset. That offset check uses StringUtils.areEqual, which is odd for a non-string value. The title-or-logo branch uses StringUtils.isNullOrEmpty on state.imageUrl. When the header collapses, it sets titlesContainer, buttonsContainer and searchBoxContainer to INVISIBLE, and when it expands it sets them to VISIBLE, all through ViewUtils.setVisibility. The need here is consistency. Related files are switching from com.jalladex.utils.StringUtils to com.dravizo.utils.Utils, and this class should do the same so the old helper can be dropped.

The mapping is straightforward. Utils.isStringNullOrEmpty replaces the empty check. For the offset comparison I use Utils.isObjectsEqual, which describes a general equality test better than a string-named helper did. The visibility calls become ViewUtils.setViewVisibility. I'm not adding local null checks or going straight to View.setVisibility, because the helper is probably there for a reason, such as skipping redundant sets or handling nulls, and bypassing it would quietly change behaviour. I still need to confirm the new helpers treat null the way the old ones did. The offset values may be null on the first pass, so isObjectsEqual must treat two nulls as equal and one null as unequal. isStringNullOrEmpty must return true for both null and "".

Other files in the package that still import StringUtils, or call the old setVisibility name, need a look, since the old symbols may be removed. For tests, I'd pin down four things. An empty or null imageUrl shows the title and hides the logo. A repeated identical state with the same offset, including two null offsets, triggers no relayout. Entering the collapsed state makes the containers INVISIBLE and applies the collapsed heights only on the first transition. Expanding makes the containers VISIBLE again.